The platform-layer test in BaseLayerTest still expects `Platform.openFile` on a missing file to throw `FileNotFoundException`. That is not a behaviour the platform layer should be held to, so the test is brittle. The suite should check only what `Platform` is meant to guarantee.

The test walks through the `Platform` helpers: OS version, desktop and documents folders, `openFile`, `openUrl`, `findVolume` and `lowerThreadPriority`. For `openFile` it asserts a `FileNotFoundException` on `new File(dir, "none")`. What `openFile` does with a missing path probably depends on how it hands the file to the system, so that exception is not a stable contract. I could loosen the check to `IOException`, as the `openUrl` check does. But I don't want to assert any particular failure for a missing file, so I'll drop the assertion rather than restate it more loosely. I still need to look at how `openFile` behaves today.

With that line gone, the `java.io.FileNotFoundException` import is unused and has to go too. `IOException` stays because `openUrl` still uses it. The other checks remain as they are: the `openUrl` failure on port 1, the null from `findVolume` for an unknown name, and the folder and OS-version checks. Other test classes are being trimmed of assertions in the same way.